The offer flow has no view binding. When a pickup has no coverage, the offer's address screens need to inflate the offer layout through data binding and get its single Compose host. Today the binder mapper does not know that layout, so the screens cannot show anything.

DataBinderMapperImpl maps each layout id to a generated-style binding class. It covers the booking, favourites, onboarding and payment-card layouts and falls through to null for anything else. The new address-for-offer fragments call DataBindingUtil.inflate with R.layout.fragment_offer. For that layout the mapper would return null, so the fragment's binding field would never get a usable FragmentOfferBinding. That binding only casts its root to a ComposeView and has nothing to bind.

The fix is one more branch in the when, plus the import from the databinding package. This keeps the hand-written mapper the single place where layouts are resolved. I won't special-case the fragment by wrapping the view itself. I still need to check whether the mapper's other lookups, such as a layout-tag or id-by-name method, also need fragment_offer. A test should inflate fragment_offer through DataBindingUtil and assert that it returns a FragmentOfferBinding whose composeView is the root view.